Two problems affect the preparation-method popup. First, when the ordering screen is recreated while the popup is open, for example on rotation, the system brings the popup back without the order line it was editing, so it is broken. It should close instead, and the user can reopen it normally.

Second, when choosing a method splits one unit off into its own line, the following preparation groups and the result still refer to the old line. Everything after the split should apply to the new line.

Today `onCreate` only sets the no-title style. If the system recreates the fragment, nothing runs through the static `create()` path, so `articleOrdered` and the other fields it fills stay empty. Restoring that state would mean making the order line and article parcelable or looking them up again from the buffer. Dismissing in `onCreate` when `articleOrdered` is null is much simpler, and reopening from the overview works fine. A test should pin this down: recreate the ordering activity while the popup is showing, expect no dialog, then open the popup again, pick "Melk", finish, and see "Melk" on the line.

The split case comes up in two places. One is the click handler and the other is the method that returns a boolean. Both build `newArticleOrdered`, hand it to `oBuffer.addArticleOrderedFromUI`, and on success call `btnFinish_onClick`. But `articleOrdered` and `selectedPreparationMethodsAdapter` still point at the original line. So the next group, or the listener when the dialog finishes, works on the line that had one unit taken away. I want one helper, `useNewLine`, that both call sites use.

The helper reassigns `articleOrdered` and builds a fresh `SelectedPreparationMethodsAdapter` with `currentPreparationGroupIndex`. Then it attaches that adapter to the selected list view through `getView()`. That call is probably fine, because both paths run from UI events on a live view. On refusal nothing changes: the old line gets its unit back and the toast shows. The other implementation of this dialog needs the same fix, using `getLastOrderedArtIndex` after `commit()`.